Two test classes, the socket.io test and the engine example, each carry their own copy of the code that finds a free local TCP port before starting the stub game server. That duplication should go, so there is one shared way to get a port for the stub server.

Right now KJSocketIOTest.setUp and KJEngineExample.run each open a ServerSocket on port 0 in try-with-resources, read getLocalPort, close the socket, and hand the port to GameServer. Both also import java.net.ServerSocket just for this. The logic is identical, and it sits in the callers even though the port is only ever used to build a GameServer and its URL. The stub class is the natural owner, so I'm giving GameServer a public static helper that does the same dance and returns the port. It throws IOException, and both callers already declare throws Exception.

I'm making it static and keeping it apart from the constructor, rather than having GameServer choose its own port. Both callers need the port number before the server exists, to build the "http://127.0.0.1:" URL, and the constructor signature stays as it is. The usual race remains: another process could take the port between the close and server.start. That is unchanged from before. The callers drop their ServerSocket import and call the helper. A quick check is that the existing tests still connect and echo.